The member manager's API is inconsistent. Callers store the signed-in member through setMemberModel in some places and saveMember in others, and they read it through member(), oddly named accessors such as i()/f(), or encryptedMemberID. RequestState is imported from the mvvm package. I want one uniform naming for the member and the request state so callers read the same everywhere. LotteryListViewModel should follow that naming too.

LotteryListViewModel fetches the member through memberApi. In the onSuccess of its GarnofenCallbackRx<MemberModel>, it stores the result with MemberManager.getInstance().setMemberModel(data.data) and then posts it to memberLiveData. It also imports RequestState from com.garnofen.mvvm. The webapi MemberManager now exposes a plain getMember/setMember pair plus getToken and getEncryptedMemberId, and RequestState is imported from com.garnofen.api. That means this file no longer matches and probably would not compile.

The fix is mechanical. I switch the import to com.garnofen.api.RequestState, while RequestViewModel still comes from com.garnofen.mvvm. I call setMember in place of setMemberModel. I am not adding a compatibility alias, because every caller is being renamed together: LotteryDetailViewModel, LoginHelper, LoginManager, BasketCouponFragmentV2, FenvaTiaFragment, SessionManager, and LoginTraceLogger. Behaviour stays the same: the member is stored before the event is posted. A test should check that after onSuccess, MemberManager.getInstance().getMember() returns data.data and memberLiveData emits the same instance.